On the loading screen, the "Loading" text is revealed one letter per step, but "i" and "n" appear on the same tick. The word should build up evenly, with each letter showing at its own step, so the animation looks smooth.

In the draw method of GuiLoading, each letter of "Loading" is drawn with Fonts.bold30 once the ticks counter reaches a threshold. The steps are offset by getStringWidth of the preceding letters. The "i" is gated on ticks >= 60. The "n" is also gated on ticks >= 60, so both pop in together. The "g" follows at 80. The threshold for "n" looks like a copy-paste slip from the "i" line. The "i" and "g" thresholds suggest steps of 10 ticks.

The fix is to move the "n" threshold to 70. That is the gap left between "i" at 60 and "g" at 80, so no other threshold has to move. Drawing positions and colours stay as they are. There is no practical unit test for screen drawing, but the thing to check is that at ticks 60 only "Loadi" is visible and at 70 "Loadin" is.